During playback on the erg timeline screen, the cursor should advance one second per second until it catches up with the current live edge, then return to live and stop. Right now it can stop early or late because the stopping point is inconsistent.

The playback loop runs inside a LaunchedEffect keyed only on playing.value. The effect body captures `edge` from the composition in which it started, so if the live edge moves while playback runs, the loop still falls back to the old value whenever the cursor is null. The stop check is also inconsistent: it compares `next` against timeline.liveEdge, not `edge`. The comment describes the rule as reaching the edge, so probably `edge` is the intended bound and the two values can differ.

I don't want to add `edge` as a key to the effect, because each new edge value would cancel and restart the loop and disrupt its one-second pacing. Instead I'll wrap `edge` with rememberUpdatedState and read the resulting currentEdge for both the fallback and the `>=` comparison, so the long-running coroutine always sees the latest value. A test should check that when the edge advances during playback, the cursor continues past the old edge and only clears to null, with playing turned off, once `next` reaches the current edge.